When GPS is off and the prompt to turn it on appears while the listener belongs to the SMS reply service rather than an activity, tapping the button to open settings fails because there is no calling activity. The settings screen should open from either owner.

Right now the dialog's onClick builds an intent for ACTION_SECURITY_SETTINGS and always calls startActivity on mCallingActivity. The listener can also be built by the message service, which probably leaves mCallingActivity null and sets mSMSMessageService instead. In that case the click dereferences null. A service context also can't start an activity without FLAG_ACTIVITY_NEW_TASK, so simply swapping in whichever context is available is not enough.

I'll keep the activity path exactly as it is and only fall back to mSMSMessageService when mCallingActivity is null, adding the new-task flag on that branch alone. Whether the service path always sets mSMSMessageService still needs a look. A Robolectric test should drive an incoming text through the service with GPS off, click the dialog's button, and check that the next started activity is the security settings intent carrying the new-task flag.